ChatActivity refers to its strings, drawables and arrays by raw numeric resource IDs such as 2131296493 and 2130837554. These numbers say nothing to a reader about which message, icon or menu is meant. They also break silently once resources are added or the R class is regenerated, because the IDs shift. The same numbers are repeated across several chat-related screens. Every resource reference in ChatActivity should go through its symbolic R name instead, so the code reads clearly and stays correct across resource changes. Runtime behaviour must not change.

At present ChatActivity passes bare integers to toast.showResource, postTask, startTask, setText, setBackgroundResource, setImageResource, setTitle, setItems and getString. They fall into three groups. The 2131296xxx values are strings, the 2130837xxx, 2130838xxx and 2130839xxx values are drawables, and 2131034115 and 2131034116 are arrays. A numeric ID only holds for one particular build of R. If a resource is added or the R class is regenerated, these numbers can point at a different resource or at none, and nothing fails at compile time. A reader also can't tell that 2131296497 is the "recording failed" toast without looking it up.

The fix is to replace each literal with the matching R field: R.string.*, R.drawable.* or R.array.*. The names need to exist in the resource files, so each literal needs an entry there with a stable name. Many of the names are generic (chat_text_2 through chat_text_15, chat_bg_2 through chat_bg_4, chat_icon_2 through chat_icon_4). Their only job is to keep each numeric value mapped to one identifier. The two arrays already read as cmsg_long_click_menu and cmsg_long_click_save_menu. I don't rename the call sites or change any argument other than the ID. The toast durations, the View.GONE and View.VISIBLE toggles, and the branching on entry.type, recordSeconds and isForbidden all stay as they are.

One mapping must hold throughout: every occurrence of a given number gets the same name. In ChatActivity, 2131296497 appears in three places (the stop-recording catch, the failed temp-file delete, and the startRecording catch), and all three become chat_text_8. Likewise 2131296493 becomes chat_text_5 everywhere, 2131296498 becomes chat_text_9, and 2130837554 becomes chat_bg. The same values also appear in JmessageDetailsActivity and PublishMessageActivity, for example 2131296499, 2130837555 and 2130839113. Those files must use the same names, or the shared resource would end up with two identifiers. 2131296707 serves both the entry options dialog here and the comment options dialog there, so both become R.string.chat_title.

I prefer this to a cheaper alternative, such as defining local int constants holding the numbers. That would make the code more readable but would still break whenever R is regenerated. Using the R fields lets aapt keep the values consistent.

Other places need the same treatment. JmessageDetailsActivity and PublishMessageActivity have matching literals. SecurityActivity uses raw view IDs, strings and a postTask string, and it may also need an import of the project's R class. ChatActivity already uses R in the same package context, so it probably compiles without a new import, but I should confirm that. Any resource XML that defines these entries must carry exactly the names used here.

For testing, what should be pinned down is that each R field resolves to the same resource the old number pointed at. One way is to compare getString and getResources lookups against the expected text for the toast messages. Another is to check that the entry-options dialog for type 1 shows the cmsg_long_click_menu items, and that types 2 and 4 show the save menu. A smoke run through voice recording and playback should also confirm the record button text and background and the playback icon swap between chat_icon and chat_icon_2 as before. A build with resources reordered should behave the same.